The selection dialog's item-click callback only tells the listener which position was tapped, not the chosen label. Listeners should also receive the tapped item's text, with an empty string when the item is not a string. The callback types also need to match the Kotlin-based dialogs, so selections keep working after migration.

Today ItemClickHandler, in mode 0, reads SelectionDialogFragment.listener as an Action1 and calls it with just the position. Then it dismisses the dialog whether or not a listener is set. In mode 1 it takes ChooseMatchdayDialog.selectionHandler as a MatchdaySelectionHandler. That field is now a Function1, and the fragment probably exposes its listener through getListener() as a Kotlin Function2. So the old casts no longer match. I'll switch both to the kotlin.jvm.functions types instead of keeping separate small interfaces.

For mode 0 I'll pass the position plus adapterview.getItemAtPosition(i). If that item isn't a String, I pass "" so listeners never get null or a foreign type. I keep dismissing even when there is no listener. Mode 1 keeps ignoring null or non-selectable items. Tests should check that both arguments are passed, that a non-string item gives "", and that the dialog still dismisses with no listener.